TextLayout's public names mislead callers. The call everyone uses to choose the font id is named as if it set spacing, and the per-line accessor is named as if it returned a width when it gives where a line begins. Rename them so call sites read correctly, with no change in behaviour.

Every caller passes a font id to setSpacing, usually 4 and once 1. The stored value lands in piece[4], the font slot, and reset restores it to 1. The surrounding code already talks about "four lines of font 4". getLineWidth(i) is used with getLineWidth(i + 1) to bound a line. In the test, drawRange(0, 0, 0, getLineWidth(1)) draws "the first line only", so it probably returns where a line starts, not a pixel width. So I rename setSpacing to setFont and getLineWidth to getLineStart. Inside TextLayout, the other members that were misnamed in the same way get the same treatment.

This is a pure rename. Every call site has to move with it: here, GameScreen, Dialog, MenuScene, MapController and the test. In this popup's reveal code I only switch the calls and keep the local lineWidth and nextLineWidth names, so the clip logic stays untouched. The existing test that draws up to the start of line 1 and checks that only the first line appears should keep passing with only its calls renamed. That is what pins the rename as behaviour-neutral.